The package list item bindings (undelivered, paid, delivered, dating) each pull their "label: value" span formatting from a different place. This file imports SpanTextUtils from a textspan package and calls formatLabel and formatColoredLabel. Its siblings import util.SpanTextUtils and use styledText or buildLabelText. The same visual treatment is reached through several names and packages. That makes the bindings hard to keep consistent and easy to break when one helper changes. Every item binding should use the single shared app.util.SpanTextUtils with the same highlight calls, so all lists render label/value text the same way.

Right now this undelivered-item binding builds its label/value text with SpanTextUtils from the textspan package. It calls formatLabel for the weight, order title, money, remark, count, state and line texts. For the order-number line on secondTextView it calls formatColoredLabel with a check string and the colorPrimary color. The paid and delivered bindings reach for util.SpanTextUtils.styledText instead, and the dating binding uses buildLabelText. These are all the same idea: a resource label string plus a value, styled as one span. Each file just names it differently and imports it from a different package.

The problem is the duplication, not any single wrong result. If the highlight style needs to change, there are several helpers to keep in step, and a binding that imports the wrong one silently looks different. I want one home, app.util.SpanTextUtils. All four package item bindings should import it and call the same methods. The plain form is buildHighlight(label, value). The colored form is buildColoredHighlight(label, highlight, color) for the order-number check text. I'm not keeping the old helpers as thin wrappers. A wrapper would keep the parallel names alive, and the next binding would pick one at random again.

In this file that means swapping the import. Every formatLabel becomes buildHighlight with the same arguments, and formatColoredLabel becomes buildColoredHighlight with the same three arguments. The dirty-flag logic and the status checks stay as they are: datingPostStatus == 4 here, 3 in the paid binding, 5 in the delivered one. The lineValue choice on datingPostType1 stays too, as does the else branch that nulls the texts. The argument order (label first, then value) has to match what the shared helper expects. I should check that buildHighlight accepts the value types passed here, since datingPostWeight, datingPostMoney and datingPostNum may not all be strings. If the old formatLabel did an implicit conversion, the new one must too.

Edge cases matter because these are bound from nullable model fields. datingPost may be null, and content or code can be null or empty. The shared helper probably needs to tolerate a null value the way each old helper did, rather than throw or print "null". The state value also comes through only for certain statuses. The colored variant must apply the color only to the highlight portion. Otherwise the order-number line would change appearance.

Beyond this file, the other package bindings need the same switch. In the delivered binding that also goes with renaming the view fields to textView2 through textView11. After that, the textspan and util copies of SpanTextUtils should be checked for remaining callers before they're removed. A unit test on app.util.SpanTextUtils should pin down a few things. buildHighlight should produce the label followed by the value, with the value span styled. It should handle a null or empty value without crashing. buildColoredHighlight should color exactly the highlight range with the given color. A light binding check that the undelivered item still shows the expected text would confirm nothing shifted.